Several view classes use throwaway or misleading names. The StudentsInfoView constructor takes its student id as `tmpId`, which the Javadoc repeats. The other views have similar names (`mAnswer`, `gitem`, `ii`). I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In StudentsInfoView the constructor takes a parameter called `tmpId` and copies it into the field `id`. The Javadoc explains that this value is sent as "fid" when the profile loads and when a friend is added. Nothing about the value is temporary, so the prefix only misleads. Naming the parameter `id` to match the field, and assigning it through `this.id = id`, makes the link obvious. I also have to update the Javadoc so it names the parameter correctly.

I'm keeping the public signature as it is, with the same types and order, so callers need no change. The same cleanup applies to ReplyCommentView (`mAnswer` becomes `mComment`) and to SearchPopupWindwo (`gitem`, `stutent`, `ii`). This is purely a rename. The only risk is a missed reference or a field being shadowed, and the compiler will catch a missed one. No new test is needed. It's enough to check that the request still sends "fid" with the passed-in id and that the username handling still behaves as before.